Callers still reach the UiHelpers utilities as static-style calls that pass the receiver as the first argument, such as UiHelpers.formatDateTime(currentDateTime()). These helpers should read as extension calls on the value they act on, so call sites are shorter and consistent across the codebase.

In ReminderController, createIntent builds a StartActivity intent and stores "planned_send_date" as UiHelpers.formatDateTime(currentDateTime()), importing the whole UiHelpers class. The same helpers are being used as receiver-style extensions elsewhere, for example database.runTransaction(plans), errorTime.toUtc() and value.toYearMonth(). That suggests formatDateTime is, or is becoming, an extension in UiHelpers' companion. So here I import UiHelpers.Companion.formatDateTime and call currentDateTime().formatDateTime().

This only changes how the call is written. The value is still formatted from currentDateTime() at the moment the intent is built, not when it is opened, as the comment says. The extra key stays the same. I still need to check that formatDateTime really is declared as an extension on the type currentDateTime() returns. If it is not, this call will not compile. The other callers across the project move the same way, each importing only the specific companion member it needs. A test should check that createIntent still puts a "planned_send_date" string matching the formatted build time.